In ImageCacheModule, the field that holds the fallback downloader is called dataStore, which suggests it is storage rather than a downloader. Sibling modules name their downloader fields just as loosely. The field names should say what the objects are, so readers aren't misled.

ImageCacheModule keeps its Downloader in a field named dataStore. It builds a FallbackDownloader from the accelerated and fallback downloaders, initializes it with the context, and hands it to BitmapLoader. Nothing about the object is a store. The name sits next to cacheStore, so a reader could easily think the two play similar roles. FeedModule has the same problem with feedCache, and ConfigModule with liveConfigStore. I'm renaming the ImageCacheModule field to downloader so it matches the declared type and what it is used for. The other modules get the same treatment, with liveConfigDownloader in ConfigModule because the field there is typed as FallbackDownloader.

This is a pure rename of private fields, so behaviour stays the same. I still need to catch every use of the field in this file, including any release or shutdown path that touches dataStore, so it compiles. No new test is needed beyond the existing build and module init tests passing.